The insights detail view model no longer lines up with the screen and its callbacks interface. Its handlers have misleading names: onDismiss opens the debug panel, onRetry closes it, and onItemClicked and onDebugSetLegacyInsights do not match what the screen calls. The debug panel's open state is also held in its own flag, separate from the isExpanded value that starts from the debug setting. The view model should use the screen's event names, drive the overlay from a single expanded state, and use the current settings and config-building APIs. This keeps the screen wired correctly and readable.

Today InsightsDetailViewModel starts its state with isExpanded taken from settings.getDebug2(). It watches the debug setting through settings.observe { getDebug2() } and builds the post item with ConfigFactory.createConfig(it, baseUrl). Its handler names do not describe what they do. onDismiss sets debugPanelVisible to true, and onRetry sets it back to false. onItemClicked handles the insight button, including marking the promo set menu as seen for the "nutracheck_insights_promo_set_menu" item, and onDebugSetLegacyInsights does the debug toggle work against the current session key. The screen calls eventHandler::onInsightButtonClicked, and the debug overlay closes through onDebugPreviewCloseClicked. The callbacks interface is being renamed to onShowDebugOverlayClick, onInsightButtonClicked and onDebugPreviewCloseClicked, keeping onDebugToggle, so the overrides must follow or they will not match.

I am renaming each override to the interface's name and keeping the bodies. I am also dropping debugPanelVisible in favour of isExpanded. Opening the overlay sets isExpanded to true and closing it sets it to false. That gives the overlay one source of truth, and it starts from the debug setting. I could keep a second flag, but then the initial value from settings and the user's open or close action could disagree. Naming handlers after the UI action they answer, such as onShowDebugOverlayClick, works better than generic verbs like onDismiss, which hide what happens.

Alongside this, I am moving to the property-style setting. Reading settings.debug replaces getDebug2(), and settings.stateFlowOf { debug } replaces observe. Config creation becomes the createConfig extension called on the entity. These follow API changes elsewhere, and I still need to check that stateFlowOf emits the current value first the way observe probably did. The reload behaviour stays as it is: the list reloads only when the setting turns on, and turning it off keeps the last list. Any other implementers and previews of InsightsDetailCallbacks, including the preview proxy, need the same renames.

Tests should check that onShowDebugOverlayClick and onDebugPreviewCloseClicked flip isExpanded to true and then false. The initial isExpanded should follow settings.debug. onInsightButtonClicked with the promo item id should still mark the promo set menu as seen. setSelectedInsight should still fill in item, summary and debugSessionId, with a null entity giving a null item and summary.